The feedback combine step in the data layer is written against single-letter RxJava names: it implements `functions.n`, types the upload as `io.reactivex.a`, and chains it with `.a(...)`. These names are unclear and do not line up with the readable RxJava 2 API that the surrounding repositories are moving to. Rewrite it against the standard RxJava 2 types and operators so it reads clearly and compiles alongside the rest of the repository code. Keep the current upload-then-save behaviour.

Today `FeedbackCombineFunction` implements `io.reactivex.functions.n` and receives a `FeedbackLists` object. It calls `feedbackUploader.uploadFeedback` with the first and second lists as separate arguments. It then builds one merged list, with the first list's events followed by the second's, and returns the upload completable chained through `.a(...)` into `feedbackLocalSource.saveFeedbacks`. Reading the types, `n` is the mapping interface, so it becomes `io.reactivex.functions.Function`. The `io.reactivex.a` value is a Completable, and chaining another completable after it is `andThen`. That matches the treatment the other repositories are getting, where `a` becomes `Completable` and `t` becomes `Single`.

The uploader's entry point is now called `uploadFeedback2`, so the call site has to follow that name. I'll keep the arguments and their order unchanged. I keep the raw `Function` and the `Object` cast rather than adding generics, because `FeedbackSaveFunction` and the `Function` implementations in `UserRepository` stay raw as well. The uploader and local source signatures still need a look, to confirm they return `Completable` under the new names. A test should pin down that the save runs only after the upload completes, that the saved list keeps first-then-second order, and that an upload error stops the save.